The schedule member list sometimes fails to show member avatars: a row whose album needs downloading can be skipped and stay on the old picture. This happens when rows are bound while the background downloader is finishing, or when several rows are bound before it has started. Separately, when the list is in delete mode, the member icon is forced visible on every bind, which it should not be in that mode. Every queued avatar should be downloaded, and delete mode should display correctly.

When a row needs a newer album, the adapter checks `downLoadUserAlbum == null || !isRunning()`, starts a new `DownLoadUserAlbum` if so, and then calls `notifyRun(model)` on whichever instance it holds. `isRunning` is a plain boolean that defaults to false, so right after `start()` and before the thread's own code probably sets it, a second bind sees "not running" and spawns another worker. Worse, the worker exits once its queue drains. If it has just decided to exit when the adapter sees `isRunning()` still true, the model goes onto a queue nobody will read again, and that avatar is never fetched.

I want the running check and the enqueue to be a single step. I make `isRunning` volatile and true from construction, so a freshly created worker counts as alive at once. Under a lock on `downLoadUserAlbum.queue` I check `isRunning()` and call `notifyRun` only if it holds. Otherwise I create a new worker, queue the model, and then start it, so the first item is there before `run` begins. This only closes the gap if the worker clears `isRunning` while holding the same queue monitor when it finds the queue empty. I still need to check `run` and adjust it if it doesn't. The adapter's setup of `model.setAlbum("" + seralbumtime)` stays ahead of the enqueue.

The icon fix is small: `holder.icon` is set to VISIBLE only when `isDeleteStatus` is false, so delete mode no longer has it forced on every bind. A test should bind many rows while the worker finishes and assert that every queued model gets downloaded, with no more than one worker alive at a time.